The screen lifecycle callbacks on `BaseScreen` subclasses still take a plain `ViewDataBinding`. They ignore the binding type parameter the class already declares, so every screen has to cast by hand. The callbacks should receive the screen's own generated binding type, so that a mismatch shows up at compile time.

Right now `ConfirmEmailPopupScreen` extends `BaseScreen<ConfirmEmailPopupScreenLayoutBinding>`, but its `onViewInflated` and `onViewDestroy` overrides take `ViewDataBinding`. `onViewInflated` then casts `binding` to `ConfirmEmailPopupScreenLayoutBinding`, and a comment admits this holds only while `provideLayoutId` inflates `confirm_email_popup_screen_layout`. The generic parameter is declared but unused in these signatures. That is why each screen carries unchecked casts.

The fix is to make the override signatures use the concrete binding type in both parameters. This is being done across many screens and holders, so the base classes probably need their abstract signatures updated to the type parameter too; that still needs a look. I leave the existing cast in place; it becomes redundant but harmless. Some screens previously declared the second parameter nullable and now do not, so callers that pass null for the previous binding need checking. A compile of all subclasses is the real test. A simple inflate-and-destroy test on this popup would confirm nothing regresses at runtime.